ChainReducer currently recognises context elements through the project's own SuspendElement, SuspendEvaluator and SuspendFrame types. Elements that only implement kotlinx.coroutines' ThreadContextElement are not counted, picked or updated when a coroutine context is folded. The reducer should work directly with standard CoroutineContext elements and ThreadContextElement, so thread-local state from any library is found and set up like our own.

ChainReducer is a fold function with three modes chosen by phantom. Mode 0 counts matching elements: a non-Int acc counts as 1, and from 0 the first match replaces the count so the next makes it 2. Mode 1 keeps the first match and ignores later ones. Any other mode casts acc to ChainState and elem to SuspendEvaluator. If elem is a SuspendElement, it casts it to SuspendFrame, calls evaluate(state.context), and stores the result and the frame at index state.size. All of these tests key on our own interfaces, so a ThreadContextElement from kotlinx.coroutines is skipped. Wrapping such elements in adapters would be more code and would still miss third-party ones. I would rather test for ThreadContextElement<*> in every mode, take elem as CoroutineContext.Element in the filling mode, cast matches to ThreadContextElement<Any?>, and call updateThreadContext(state.context).

The cast to Any? is unchecked, but the stored old value only ever goes back to the same element when it is restored. ChainState needs a context of type CoroutineContext and a frames array of ThreadContextElement<Any?>. The code that restores the old values probably still calls into the Suspend types and has to move to restoreThreadContext; that needs a look. The counting rules stay unchanged. Tests should check that mode 0 returns the single element itself when there is one match and 2 when there are two. They should check that mode 1 returns the first match, and that mode 2 records each old value next to its own element.